The click handler for the 75-ball bingo screen is hard to read and maintain. It loads its mark and unmark drawables by raw numeric resource ids, so nobody can tell which images are meant, and those ids will silently point at the wrong resource if the resource table shifts. It also carries misleading local names, such as a cell id called gameCount, plus leftover locals and casts that add nothing. Please clean it up so the code says what it does, while marking, unmarking, saving and host discovery behave exactly as they do now.

Right now BingoClickListener.onClick does three jobs depending on type. For type 0, a tap on an unmarked cell sets its foreground to the drawable behind the literal 2131230874 and adds the view id to markedCellIds. For type 1, the handler confirms an unmark: it looks up the view at bingo.pendingCellId, finds that id's position in markedCellIds, removes it, and sets the foreground to the drawable behind 2131230872. The name-entry branch starts discovery through a local copy of connectionsClient. A shared Drawable is declared at the top of the method, and Resources locals are fetched only to call getDrawable once.

The real hazard is the bare integers. They match R.drawable.ic_done_black_24dp and R.drawable.cell_unmarked today, but generated ids are not stable, so I want to refer to them through R, which means importing com.solrotec.tambolahost.R. The Resources and Drawable imports then go unused. Beyond that I'm only renaming: gameCount is really a cell id, count is an index, and btn is a cell. findViewById is generic, so I can assign straight to a Button without going through View and a cast. The connectionsClient local can be inlined. Once it goes, the nearby.ConnectionsClient reference in this file is gone, though I still need to check whether anything else here uses it. The neighbouring listener, the timer and the activity get the same kind of renaming, so I'll keep the style consistent.

One detail must not move. The id has to stay boxed with Integer.valueOf before indexOf. That way the lookup compares values, and the later remove(int) takes a position rather than treating the view id as an index. I'll leave the comment that explains this in place. If the id is missing, indexOf gives -1 and remove throws, which is how it behaves today. The freeSpaceMode choice between saveSelectedTwo and saveSelectedOne, the dialog handling and the GameTimer start all stay as they are.

A test should tap an unmarked cell and check that its id lands in markedCellIds and that the foreground is the done drawable. It should then confirm an unmark and check that exactly that id is removed, even when its numeric value would be a valid list position, and that the foreground goes back to the unmarked drawable. It should also confirm that the save routine chosen for each freeSpaceMode value is unchanged, and that entering a name still starts discovery with the package name and the STANDARD strategy.